Sending the plan action for a map point that is not a DIP, such as a HARP marker with no jump of its own, should do nothing. Today it can probably change state it doesn't own: it may mark a DIP as planned or disturb an open delete confirmation. Only the targeted DIP should be planned.

The receiver's ACTION_PLAN handling seems to take the UID from the intent and act on it without checking that it names a DIP. A HARP point of type b-m-p-j-harp that belongs to no jump then probably falls through to some default, such as the current or most recent DIP, or to a path that replaces dialog state. In planMarksDipPlanned, planning harp-1 must leave the existing dip's "planned" meta false. Planning the dip's own UID afterwards must still set it true. I would resolve the target first and return early when it is not a DIP or has no jump, rather than special-casing HARP types, because other point types could hit the same path.

The second case is the delete flow. While the confirmation dialog from command "0" is open, a plan intent for harp-2 arrives. latestDialog() must still be the delete dialog, and pressing BUTTON_POSITIVE must still remove the dip and empty the other group. So ignoring the unrelated intent must not show, dismiss or reset any dialog. The receiver's dialog tracking probably needs a look for that.